Several tests in HookahJobsTest bypass the real client input path. The heater, backpack and mixing table tests call quickMoveStack on the menu directly. The smoke-jar test puts the pipe on the hookah and puffs by hand-building attach, start-puffing and stop-puffing packets for a server player. Because of this, the tests can pass even when the client-side shift-click handling or the pipe/puff interaction is broken. These jobs should be driven the way a player does them, through the local client's game mode and input. That way the tests cover the full round trip between client and server.

Today the hookah charge test already shift-clicks through the client. It calls Minecraft.getInstance().gameMode.handleInventoryMouseClick with the menu's containerId, the slot, button 0, ClickType.QUICK_MOVE and the local player. The heater, backpack and mixing-table tests skip that path and call quickMoveStack(player, slot) on the server-side menu. That only exercises the menu's own transfer logic. It does not cover the container click packet, the containerId match, or the client menu copy staying in step. A broken slot index on the client side, or a mismatch between client and server menus, would still pass. I want all of them to go through the same path as the hookah test.

The gameMode call is long and will now show up at about a dozen sites. I'll pull it into a small static helper next to press, taking the menu and the slot, and use it everywhere, including the existing loop over slots 5 to 7. The helper only needs containerId from the menu, so it takes AbstractContainerMenu, which means importing that type. Passing the server-side menu object should be fine as long as its containerId matches the one the client has open. It probably does, since the tests open the screens through real interaction first; the heater test asserts HeaterScreen is the current screen. In the mixing-table loop the slot arithmetic stays the same, i < 9 ? 8 + 27 + i : i - 1. Only the way the click is sent changes.

One thing to check: handleInventoryMouseClick sends a packet, and it gets handled on the server. The mixing-table assertions come straight after the clicks, and so does the backpack assertion on BackpackHookahState. If the integrated server does not process the packet in the same call, those need a tick. The charge test already asserts on the hookah straight after its loop, so the packet is probably handled before control returns. I'll follow that pattern. If an assertion turns flaky, I'll add a Kit.tick.

The smoke-jar test uses Kit.player for a ServerPlayer and sets the pipe in hand. It then sends PacketAttachPipeToServer, and in the pull loop sends PacketStartPuffing and PacketStopPuffing itself. I'll switch it to Kit.local so the local client player is the one acting. Kit.hold gives it the pipe, and Kit.click(pos) attaches the pipe by using it on the hookah. Puffing becomes Kit.click() to start using the item. Stopping becomes releaseUsingItem on the client player, which should be what sends the stop in real play. The final click before the jar stays a Kit.click() with a one-tick wait, as the packet version had. After filling the jar, I'll send PacketDetachPipeToServer through PacketDistributor.sendToServer. Detaching is a client action with no simpler input I can drive here, and this keeps the pipe from staying attached to the player beyond the test. The jar assertions read the player's main hand, and they still hold because Kit.local returns the matching ServerPlayer.

A leftover send helper, plus the imports of the start and stop puffing packet classes, may become unused. That needs a look once the test compiles, but other tests may still call send.

What the tests should pin down stays the same. The coal reaches the heater and heats. The backpack holds 15 * TOBACCO_TICKS_PER_GRAM of tobacco. The mixing table produces the resonator and uses up the redstone. The jar fills with mint smoke. The difference is that the path from the client now has to work for these checks to pass.